The smiley dialog's click listeners are hard to read. The field holding the dialog is called `def`, which says nothing about what it is. The constructor parameter is named `SmileyDialog`, the same as the class, so `SmileyDialog.smileys` looks like it might mean the parameter. The listeners should use clear, conventional names while behaving exactly as they do now.

In `SmileyClickListener` the dialog is stored in a field called `def`, and the constructor parameter is named `SmileyDialog`, the same as the type. Inside `onClick`, `SmileyDialog.smileys[index]` refers to the class's static array, because the method has no local or parameter with that name. A reader still has to stop and check that, and the Javadoc `@param SmileyDialog` makes it look intentional. I'll rename both the field and the parameter to `dialog`. The constructor then needs `this.dialog = dialog` to avoid assigning the parameter to itself, and every `def.` becomes `dialog.`. That covers `editText.append`, `dismiss()`, and the two `messager` uses in the toast. The static `SmileyDialog.smileys` reference stays as it is. `SmileyCloseListener` has the same pattern and gets the same rename, using `this.dialog = dialog` there too.

Behaviour should not change. The append with a trailing space, the dismiss, and the toast wrapped in a try with an empty catch all stay as they are. The field keeps package visibility, so I should search the package for any outside reads of `.def` before renaming. A test should check that a click appends the selected smiley plus a space and dismisses the dialog, and that the close listener only dismisses.